The event list adapter's overrides (getItem, getItemId, getView) use meaningless parameter names like arg0, arg1 and arg2. That makes the row-recycling logic hard to read and review. The parameters should carry their conventional meanings, with no change in behavior.

EvenementAdapter extends BaseAdapter. Its getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. The method bodies only make sense once you know these are the position, the recycled convertView and the parent ViewGroup. getView copies arg1 into view and reuses the row if it is non-null, pulling the ViewHolder from the tag. It then looks up the Evenement with evenements.get(arg0). A reader has to remember the BaseAdapter contract to follow any of this.

I'll rename the parameters to position, convertView and parent and update every use inside the three methods. That covers the get calls, the return in getItemId and the assignment to view. Parameter names aren't part of the method signature, so callers and the framework don't care and nothing else needs to change. The recycling branch and the type 1 label logic stay as they are. Behavior is identical, so the only check needed is that the list still renders and recycles rows as before.